When picking a warehouse for a split-unit material in the group service, the inventory taken from each location view goes into the availability check unconverted. That probably puts it on a different scale from the requested quantity and can choose the wrong warehouse. The stock should be rescaled first. The service must also build after GroupMapper moves to its new package.

In GroupServiceImpl, the loop over MaterialAndPlaceForViewP entries builds a MaterialAndPlace for each one. It copies getInventory() straight into quantity, asks splitUnitService.findAllInventoryForSplitInfo for the available amount, and takes the first location whose result is at least the requested quantity. Inventory here is kept at a hundredfold scale, and the MaterialAndPlace comment says quantity is stored that way. The view's inventory is probably scaled by 100 more than what this lookup wants. Without a conversion the total comes out far too large, and the `>= quantity` check passes for locations that cannot supply the amount.

I will divide the view's inventory by 100 and cast the result to int, because setQuantity takes an Integer. The cast truncates, so any fractional remainder is dropped, and that can make a location look slightly short. Other places that read this view's inventory still need a check for the same scale. GroupMapper now lives in the depository_mapper package, so its import has to follow, as ConstructionUnitMapper's does elsewhere. A test should give a known inventory and check which warehouse is chosen, including a case with a remainder below 100.